The home-screen composition wrappers, such as CompositionCallback for the status panel, declare their callbacks with the opaque types U1.a and U1.c_2 and return H1.o_2.a from their invoke method. That makes the code hard to read and ties it to unclear internal names. The callbacks should be typed and the result returned using the standard Kotlin function and Unit types. Call behaviour must stay the same.

CompositionCallback holds the launcher state, device status, a long value and four callbacks. onTap, onLongPress and onDismiss are typed U1.a and onChange is U1.c_2. Its d method casts the composer to O.o_2 and forwards everything unchanged to OverlayStateKt.StatusPanel with O.b_2.B(9). It then returns H1.o_2.a. From how they are used, U1.a is probably a no-argument function and U1.c_2 a one-argument function, and H1.o_2.a is probably the Unit singleton. I want the code to state those meanings directly, so I will use kotlin.jvm.functions.Function0 and Function1 for the fields and constructor parameters and return kotlin.Unit.INSTANCE. The class itself still implements U1.e_2, and I leave that alone for now.

The risk is type compatibility. StatusPanel's parameter types and every caller that builds CompositionCallback have to accept and pass Function0 and Function1, so I still need to check those signatures and call sites. The same conversion goes across the sibling wrappers: SetupScreenWrapper, which also needs Function3 for onAppearanceUpdate, plus PageResetCallback, ComposeCallWrapper and HomeScreenContent, so that the types line up. A test should check that d still forwards the same arguments and flag value to StatusPanel and that it returns Unit.INSTANCE.